If the system re-creates the favourites bottom sheet while it is open, for example after a configuration change or process restore, the app crashes. The sheet takes its task list and callback through its constructor, and the framework cannot rebuild it that way. A re-created sheet should close quietly instead of crashing. The filter sheet and the date and time pickers have the same problem and need the same fix.

Today FavouritesFragment has a constructor that needs a List<ClientTask> and a Callback. It builds favouritesAdapter from them at construction time, so the adapter holds the callback before the view exists. When the fragment manager restores the sheet, it has to create it without arguments. That fails because there is no no-argument constructor. Saving the callback in arguments is not an option: it is an interface implemented by the host and cannot be put in a Bundle. Moving to the fragment result API or looking up the host would be a larger rework. I'll give both parameters defaults (an empty list and a null callback) so restoration can build the sheet. The adapter becomes nullable and is only created when a callback exists. In onCreate, a missing adapter means the sheet was restored, so I dismiss it.

dismiss() from onCreate may not stop the view from being created, so onViewCreated must handle a null adapter. It should call setItems through a safe call, and passing a null adapter to the RecyclerView is harmless. FilteringFragment, DatePickerFragment and TimePickerFragment need the same nullable-listener pattern and dismissal. A test should rebuild the host with a sheet showing and check that nothing throws and the sheet is gone.